Several DateUtils helpers that return minute-truncated timestamps store an intermediate formatted string in a local variable that is used exactly once, only to return it. This clutters the code. The goal is to inline these single-use temporaries so the methods read directly, with no change in behavior.

Two methods in DateUtils do the same thing. Each formats a millisecond value, such as System.currentTimeMillis() or a calendar time, into a string with DATE_MINUTE_PATTERN. It stores that string in a local (formatMillisWithPattern or formatDate) and then passes the local to parseToMillis with the same pattern. Each local is read once, right away, so it adds nothing. Both locals share their names with the methods that produce them, which makes the code harder to read. I'll fold each call straight into the parseToMillis argument. The same cleanup is being done for single-use temporaries in other classes.

Evaluation order and the call sequence stay the same, so the returned values shouldn't change. The earlier calendar setup in the second method keeps its local formatMillisWithPattern, which is used by parseDate, and I leave it alone. A test should check that both methods still return millisecond values truncated to the minute. For the second method, the value should be the start of the next minute.